The share-image view model no longer matches the interfaces it depends on. The UI state's share-option field, the app-installed check, the bitmap save helper and the review rating level have all moved on, so this screen is out of step with the rest of the share feature. It needs to build and behave as before. Share targets should still follow what is installed, and the text rating should still show exactly ten stars, filled then empty.

Right now the view model sets `availableShareActionOptions` in the initial state and calls `isAppInstalledInteractor(it.packageName)` as if the interactor were a function. Nearby code such as GameDetailViewModel is also moving from invoke-style interactors to named methods like `observeAuthorized()`, so I will call `isInstalled(...)` here to match. The rating text is inconsistent: the filled-star loop uses `level.stars.toInt()`, but the empty-star loop subtracts `level.stars` directly. That only works if `stars` already happens to be an Int. The level probably exposes an integer `value` now. Using it in both loops keeps the two counts from the same number, so filled plus empty always comes to 10, as the comment says.

While I'm here, I'll pass the JPEG quality as `quality = 90`. A bare 90 next to a bitmap and a path is easy to misread. A null result from `saveBitmap` still skips the share. Other touched code, like the share intent builders with their renamed parameters, probably needs a look to confirm this screen's callers still line up. A test should check that a rating of 7 produces seven ★ followed by three ☆. It should also check that the built option set has one app entry per installed package and that the image option stays last, even when nothing is installed.